The settings ("mine") tab offers cache clearing, the ad switch, feedback, about, privacy and agreement pages, but gives no way to reach the membership screen. Users who want to see or buy a plan have no entry point from the app's main screens. Add a membership entry to the settings tab that opens the membership page.

MyMainFragment wires click listeners for the about, privacy, agreement, feedback and cache rows, and its onClick switch routes each row's id to its action. VipActivity already exists and lists the plans, but nothing on this tab leads to it. The fix is to add a row to the layout and handle it the same way the other rows are handled. That means giving llMineVip a listener beside the others and adding a case for R.id.ll_mine_vip that calls skipAct(VipActivity.class), just as the other navigation rows do. A separate listener or a direct startActivity call would not fit this fragment's pattern. The class comment should also mention membership.

Adding the view id means the generated FraMainMyBinding needs a llMineVip field and constructor parameter. FraMainMyBindingImpl needs slot 10 mapped, and its mapBindings count raised from 10 to 11. The layout XML and the row's strings also need a look. The membership test should stop launching VipActivity directly. It should start MainActivity, tap rb_my and then ll_mine_vip, and check that VipActivity opens with its single plan listed.